The view models import the shared MVI interfaces `mvi.ViewAction` and `mvi.ViewState` under the aliases `AppScope` and `FeatureScope`. Those names sound like scoping or DI concepts, so readers misread the code. Give the imports aliases that say plainly they are the base view action and view state.

In GarlaVikInfoViewModel and several other view models, `mvi.ViewAction` is imported as `AppScope` and `mvi.ViewState` as `FeatureScope`. The nested `ViewState` data class implements `FeatureScope`, and the sealed `ViewAction` extends `AppScope`. That compiles, but the names hide what these types are. A reader would guess they are DI scopes or coroutine scopes, not the MVI marker interfaces. The aliases exist at all because each view model declares its own nested `ViewState`, and most also a nested `ViewAction`, which clash with the imported names, so simply dropping the alias is not an option.

I'll rename the aliases to `BaseViewAction` and `BaseViewState`. That keeps the clash avoided and says what the types are. The other places that use the old aliases get the same rename in the same pass: FinishOrderViewModel, ExternalRentInfoViewModel, GarlaVikSettingsViewModel, FinishOrderLoaderViewModel, LoyaltyProfileViewModel and CarBookedViewModel. Import aliases are file-local, so nothing outside these files is affected and behaviour is unchanged. A compile check is enough to verify it, and I should probably also search for any remaining `AppScope` or `FeatureScope` aliases.